In the data submission forms, including the alliance form, a picked photo whose upload fails still counts, so the form can be submitted without the server ever holding that picture. Submit should be refused with the usual "请上传…" message for that photo until it is uploaded.

In the shop, market and normal-user forms, validateInput only checks whether each picture list is empty. The upload callback stores the server's media id when the result code is "000". A failed upload leaves whatever id was there before. So a photo the server rejected can look valid, and the old id, or none, gets sent. I want each pick to clear its stored id before compressAndUpload. Then a picked photo with no id fails validation. Hiding or removing the failed thumbnail would be an option, but tying validation to the media id matches what submit() actually sends.

The alliance form's place-photo grid probably needs the same treatment, though I still need to look at how it tracks ids for several images. The test should pick an empty file, which the server refuses, then pick one good photo into gv_place_images. It then fills the contract and apply-form grids, ticks chk_agree and submits. It should assert the toast "请上传场地照片" and that the form is not finishing. The shared harness needs a helper that creates and delivers an empty file.